VideoUploadFragment_MembersInjector implements an interface whose name, iq.b_2, is unclear. This makes the injector hard to read and hard to tie to Dagger's member-injection contract. It should plainly declare that it is a Dagger MembersInjector for VideoUploadFragment, with no change in behaviour.

Today the class implements iq.b_2 for VideoUploadFragment, and its static create factory returns that same type. The constructor keeps a ku.a_2 provider of VideoUploadPresenter as mPresenterProvider. The shape of the class is the usual Dagger generated members injector, and iq.b_2 is probably dagger.MembersInjector. So I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Nothing else in the class changes. Related files are getting the same treatment: one action now implements io.reactivex.rxjava3.functions.Action, and the HTTP classes move to the Ktor types.

I'm leaving ku.a_2 alone here, even though it looks like a Provider. Renaming it would ripple into every injector that shares it, so that is a separate step. I still need to check that no caller relies on create returning iq.b_2 specifically. I also need to check that the injectMembers override, and any static inject helpers, still line up with the MembersInjector signature. A compile of the module, plus a test that builds the fragment through the component and finds mPresenter injected, should pin this down.